The product-list screens report network failures and category analytics through differently named base-activity helpers, such as handleError, handleApiFailure, handleFailure and showError. The anniversary screen should use the same shared network-error handling and category-tracking key as the other screens, so failures behave alike everywhere.

Right now AnniversaryScreen's onFailure cancels the call, calls showOrHideLoader for the current pageNumber, and then passes the throwable to handleError. When a category arrives, it calls tracker.trackCategory with screenName and categoryName. The sibling screens (FathersDay, MothersDay, TeachersDay, BirthdayGift, SearchItemList and the address and reminder forms) are all moving to one network-error entry point, handleNetworkError. I am moving this screen the same way rather than keeping a local handleError wrapper, so the base activity owns one failure path.

Category tracking should pass pageKey in place of screenName. I still need to check that pageKey is set before the response callback runs, because a null key would quietly send wrong analytics. The loader reset stays before the error call, so pagination state is fixed even if the error UI takes over. A test should fake a request failure and check that handleNetworkError gets the throwable after the loader is updated. A second test should load a category and check that trackCategory receives pageKey.